When the MX seev.040 message is translated to MT565, the 95Q Name and Address of a party comes out wrong. Instead of splitting the real name and address into 35-character lines, the translation repeats the source text over and over, so a short name shows up again in the second, third and fourth lines. Each line is also written twice. The wanted result is that Line to Line[4] hold the consecutive 35-character slices of the actual name and address, with leading and trailing "/" removed and truncation evidence only on Line[4]. The same fix is needed in the other translations that share this pattern.

In the 95Q branch of MxSeev04000211_MT565_Translation, each Name and Address line is built from an expression that runs `node` through `concatenate` ten times. That is eleven copies of the value joined together. The code then takes `substring` at positions "1", "36" and "71", and `truncateWithEvidence` at "106", each with length "35". The comment just above says the text should be cut into consecutive 35-character lines. With the self-concatenation, a name of 13 to 139 characters does not run out. The slices wrap into the next copy, so Line[2] to Line[4] fill up with repeated fragments of the same name. `truncateWithEvidence` probably always reports truncation too, because the concatenated string is always far longer than the text really is.

Every `create` call also appears twice. For `Line`, the two calls differ only in the order of `trimLeft` and `trimRight`. Trimming "/" from both ends gives the same result whichever runs first, so the second call adds nothing. Depending on how `create` treats an existing path, it either overwrites the same value or adds a duplicate element. Either way it has to go.

The fix is to pass `node` straight into `substring` and `truncateWithEvidence` and keep one `create` per line. I keep the existing offsets and lengths. For the first line I keep the `trimLeft(trimRight(...))` form and use `trimRight(trimLeft(...))` for the others, as the code does now, since the order does not matter. I do not want to pad or loop here, because the mapping rule is just four fixed slices. The same doubled, self-concatenating block appears in several other translations: the MT564 ADDINFO 95Q handling on `simple`, `translateParty9Choice_95Q` on `source`, and another 95Q block on `node`. They all get the identical correction.

The edge cases are short inputs and text that is exactly 140 characters or longer. I still need to check how `substring` and `truncateWithEvidence` behave when the start position is past the end of the string. If they return an empty value, `create` should ideally skip the element rather than emit an empty Line. Tests should pin down four cases. A 10-character name yields only Line, with no repetition. A 140-character name splits into exactly four lines without truncation evidence. A longer name truncates on Line[4] and records evidence. A slice that starts or ends with "/" has it trimmed. Tests should also confirm that each line appears once.